Tapping download twice on a store deck, or having the download service started twice for the same deck, can start the same download twice. The service is meant to ignore a start for a deck that is already downloading. But if the second start arrives before the first download has actually begun on the background worker, it is not ignored. The user is then probably charged a second time in coins. A deck that is already queued for download should have any further start requests for it dropped, however quickly they arrive.

In DownloadDeckCardsService, onStartCommand decides whether a deck is already in flight by looking at ToastManager's pendingIds. When a start is not dropped, the work is handed to ToastManager's executor. The runnable itself is what adds deckId to pendingIds, before it sends the "action_download_start" broadcast. So the deck only counts as pending once the worker thread picks the task up. Two starts that both reach the main thread before that moment both see the deck as not pending. Both get queued, and the deck is downloaded twice and probably paid for twice.

My fix is to add deckId to pendingIds on the calling thread, just before execute, instead of inside the runnable. onStartCommand runs on the main thread, so the check and the mark then happen together with nothing in between. The second start sees the mark and takes the drop path. I could move the check into the runnable instead, but that only narrows the window on the worker. It also leaves the service stopping and deciding on the wrong thread. I still need to look at where pendingIds entries are removed, including on failure, so that an early mark cannot leave a deck stuck as pending. Since the set is now written from the main thread and probably cleared from the worker, I should confirm it is a concurrent collection.

The test needs the race to happen every time. I swap ToastManager's executor for a single-thread worker that is blocked on a latch. Then I send two startCommand calls for the same intent on one ServiceController and release the latch. I shut the worker down, wait until it terminates, and restore the cached executor in a finally block. With 8 coins at the start, the balance should end at 3, which is a single charge.